The internal phone call classes still describe their participants with the older `Participants` type. The public `Call` interface now exposes participants as `CallParticipants`, and the conference builds calls from `PhoneCallParticipants`. The two no longer line up, so the call implementations don't fit the API they implement or the code that creates them. Both the direct and the link call should expose their participants through the public interface. Internally they should keep the concrete participant state, which the shared folder and other collaborators already expect, so that everything builds and call creation works.

Right now the abstract `PhoneCall` takes `participants: MutableStateFlow<Participants>` in its constructor and declares `callParticipants` with that same type. Both concrete subclasses, the direct call and the link call that implements `Call.Link`, repeat it and publish `participants` as `StateFlow<Participants>`. Elsewhere things have moved on. `Call.participants` is now `StateFlow<CallParticipants>`. `CollaborationConference` builds `MutableStateFlow(PhoneCallParticipants(...))` and hands it to `LinkPhoneCall` and `DirectPhoneCall`. The new `CallSharedFolder` takes `StateFlow<PhoneCallParticipants>`. This class is the one place still using `Participants`, which is probably gone or no longer matches, so its overrides no longer satisfy `Call`.

I could type `callParticipants` as `MutableStateFlow<CallParticipants>` to match the interface exactly. But then internal collaborators such as `CallSharedFolder(callParticipants)` would get the abstract view, and `CallSharedFolder` asks for the concrete `PhoneCallParticipants`. Instead I keep the concrete type internally, `MutableStateFlow<PhoneCallParticipants>`, in the base constructor, in the abstract property, and in both subclasses. The public getter then returns it as `StateFlow<CallParticipants>`. That works because `StateFlow` is covariant in its element type, so no copy or mapping flow is needed. The public flow and the internal one stay the same object, and updates show up immediately. It also keeps mutation internal: callers of `Call` see a read-only flow of the interface type.

The import of `CallParticipants` has to be added. `PhoneCallParticipants` lives in the same package and needs no import. The defaults `CallSharedFolder(callParticipants)` and `DefaultWhiteboard(callParticipants)` now receive the concrete flow. `CallSharedFolder` already accepts it. `DefaultWhiteboard`'s constructor still needs a look to confirm it takes `PhoneCallParticipants` and not the old type. `ConferenceInputs` is constructed with the same participants flow in `CollaborationConference`, so its parameter type should match too. The other public properties (`effects`, `inputs`, `preferredType`, `recording`, `serverId`) keep their current getters.

One edge case is a link call created with no connected user. There `me` is null and `PhoneCallParticipants` falls back to `others` for its list, and `creator()` falls back to the first connected remote. Exposing the flow through the interface must not change that behaviour, since it is the same instance.

A test should create both call kinds and check a few things. `call.participants.value` should be the same object as `callParticipants.value`. An update to `callParticipants` should be observed through `participants`. A link call with no user should report a null `me`, an empty `list`, and a null `creator()`. A direct call should list me first, followed by the remote users in order.